In ConversationActivity, the loop that turns the checked messages into UploadMessageEntity records calls its loop variable message1. Each branch also declares a local named message for the cast content, so message1 and message sit side by side and are easy to mix up. This makes the upload-building code hard to read and review. The variable should get a name that says it is the currently checked message. Behaviour must stay exactly the same: the same nickname fallback, the same per-type message text, and authorization messages still skipped.

The loop walks mList by index. For each element it stores the messageId into messageIds and builds an UploadMessageEntity. The nickname is the user info's name, or targetId when there is no user info. It then branches on the content type. For TextMessage it sets the text, for ImageMessage the remoteUri string, and for VoiceMessage the uri string. PetMessage uses the petDescription and AuthorMessage uses the authorContent. The AuthorMessage branch then hits continue, so that entity is never uploaded. The element is called message1, and every branch also declares a local called message for the cast content. Two names that differ only by a digit, meaning the wrapper and its payload, are the whole readability problem.

I will rename message1 to checkedMessage everywhere it appears inside the loop. I am not touching the inner message locals. I could rename those instead, but they are already consistent across every branch and clearly mean the cast content. Changing only the outer name removes the clash with the least churn. I am also not restructuring the is/as chains into a when block, and I am not merging the ImageMessage branches that are identical for SEND and other directions. Those would be real code changes, and this one should be a pure rename.

The name is local to this loop body, so nothing else in the file or project has to change. I do still need to catch every use of the old name, including the ones in the conditions and in the messageDirection check, or the code won't compile. A test, if one exists for this path, should confirm the same entities and messageIds come out for a mixed list. It should also confirm that AuthorMessage entries are still left out.